When someone accepts a group invite for a group they already belong to, the chat always opens as group type 1, whatever kind of group the invite is for. Groups of other types open wrongly. Separately, when a join request fails, the progress spinner never goes away. Both paths should behave correctly.

In GroupInviteDialogActivity there are two paths that open GroupChatActivity after a delayed Handler post. In the already-member path, the start call passes a hardcoded 1 as the group type. In the onJoinGroupSuccess path it already uses the invite's own group type. So any invite to a non-type-1 group, when the user is already a member, opens the chat with the wrong type. The fix is to pass invite.getGroup_type() in the member path too. I am not adding a separate mapping, because the invite already carries the type and the join path already relies on it. I'll reword both comments so they no longer describe the paths as differing.

onRequestToJoinGroupFailed only logs, so the progress dialog shown for the request stays on screen. It needs dismissProgressDialog(). Tests should check that the member path starts the chat with the invite's type when that type is not 1, and that a failed join request dismisses the dialog.